The ImageLoader helper that reads a string-array resource is named getStringArray, yet callers assign its result to ArrayList<String>. The name hides what comes back and is part of a wider naming cleanup. Rename it so the returned list type is clear, and move every dialog-filling caller over without changing behaviour.

In this listener, the position arrow reads R.array.contact_types and feeds it to showCategoryDialog for positionView. The department arrow reads R.array.interests and feeds it to showListDialog for genderView. Both reads go through ImageLoader.getStringArray. In MyCardUserEditActivity, that call's result is assigned to an ArrayList<String>, so the name getStringArray misdescribes the return type. Other accessors in this round are also being brought in line with their model names, such as getMobileTel, getSex and getHeadImages.

I'm renaming the helper to getStringArrayList rather than adding an overload. Keeping both names would leave two ways to do the same read. The rename is mechanical, so every call site has to move at once. That covers this listener, BasicMsgClickListener, and the head-photo source list in MyCardUserEditActivity. Any other caller probably still needs a look, because a missed one won't compile.

The dialogs should show exactly the same entries as before. A test can open each arrow's dialog and check that its items match the resource array in order.